Several UI test classes each carry their own copy of two chores: querying the disk service's JSON API as the signed-in account, and signing out through the 设置 tab's 退出登录 button with its confirmation dialog. The share tests, the discover/play tests and the album backup tests repeat this code with small differences, such as how the session token is appended to the request. Every copy must be kept in step whenever the logout flow or the token handling changes. These tests should share one implementation of each chore and behave exactly as they do today.

Today the share test class has a private static server(call) that takes a path fragment such as "share/list" or "contacts/search?mobile=…". It prefixes the service's API base and appends the sso_tk from LoginUtils, choosing "&" or "?" depending on whether the call already holds a query. It then reads the stream as UTF-8 and wraps any failure in an IllegalStateException. Its switchTo helper sets tab 1 on the FragmentTabHost with id tabhost_main, waits up to 2000 ms for logout_btn, clicks it, confirms the latest AlertDialog with BUTTON_POSITIVE, and signs in again with the other account.

The discover/play tests carry a private signOut that does the same tab-and-dialog steps, plus their own server that is given full URL constants such as AppConstants.DISK_SHARE_LIST_URL. The album backup tests build "url?sso_tk=…" inline twice, always with "?". So there are three slightly different token-appending routines and two copies of the logout sequence. That is the need: one change to logout or to how the token is passed currently means editing several files, and they have already drifted apart.

I am putting both helpers on AppRunner, which every test already holds as app. signOut(Activity tabs) becomes an instance method because it needs waitFor and follow. I have it return follow(), so the runner's notion of the current screen moves to the login activity after the dialog is confirmed. switchTo in the share tests then becomes app.signOut(tabs) followed by app.signIn, and it ignores the returned activity. server(String url) becomes a public static that takes a full URL, since that is what the discover and album callers already pass. I considered keeping a path-fragment form with a built-in base, but the other two classes pass complete constants, so a full-URL parameter fits more callers. The cost is that the share tests must spell out the base plus path at each call site. That is the trade I accept rather than having two overloads.

For edge cases, the "?"-versus-"&" check has to survive, because the contacts search and shareinfo create calls carry their own query strings. The album backup calls used to always append "?". Under the shared helper they get "&" only if their URL already contains "?", so for their plain endpoint URLs the request should be unchanged. Error wrapping stays an IllegalStateException. In lastBackup a try/catch still covers the second stream read of source_url. Because signOut now calls follow(), the subsequent signIn probably runs against the login screen as app.current. That should match what happened implicitly before, but it is worth a look.

Beyond the helpers themselves, the share test class drops its now-unused imports of FragmentTabHost, LoginUtils, InputStream and URL. The discover test drops FragmentTabHost, LoginUtils and JSONObject. AppRunner gains the matching imports. The album test drops LoginUtils. While in the discover test I also replace the direct disk.onClick(view) call on the user photo with performClick() on the view, which goes through the real click listener.

For verification, the existing tests are the pin. The share-twice test must still find exactly one share entry in the share list. The open-share test must still see the file in the file list. The received-share test must still create the share through contacts search and shareinfo create, then confirm the entry is gone from the receive list after deletion. The discover tests must still sign out and back in as the asker. The album backup counts and contents must still match the server's answers.